The project's adapters and activities are full of leftover boilerplate. Every findViewById result is explicitly cast to TextView, ImageView, EditText, Button, RadioButton, RadioGroup or CardView. HashMaps are created with their type arguments spelled out again on the right-hand side. Lint and the IDE flag these as redundant, which buries the warnings that matter. The payment request adapter is one of the noisiest places.

I'd like these redundant casts and repeated generic arguments cleaned up across the affected classes. Behavior must stay exactly the same, especially the payment confirm and cancel flows that write to the database.

The payment request adapter's view holder binds its views by casting each findViewById call to TextView or ImageView. Those views are uName, tvtype, tvstatus, transectionid, amounttv, btndelete, btnconfirm and paymenttype. The other adapters and activities do the same thing. In the confirm and cancel paths, the adapter builds HashMap<String, Object> instances with the full type arguments written on both sides. The confirm path has hashMap, hashMap1 and hashMap2, and the cancel path has its own hashMap2. All of this compiles, but it is redundant. The casts are unnecessary because findViewById is generic and infers its return type from the assignment target. The explicit generics are unnecessary because the diamond operator infers them.

The fix is purely mechanical. I drop each cast and let inference pick the type from the declared field, and I replace the repeated type arguments with the diamond. I am not migrating to view binding or restructuring the holders. That would touch layouts and every call site, and it goes far beyond what the warnings ask for. I also leave the database logic as it is. That includes the shared reference field that gets reassigned per request, the Double.compare check of the amount against the balance, and the status strings "completed" and "cancel". The comments there document that behavior, and none of it is in scope.

The one thing to watch is that every field receiving a findViewById result is declared with the concrete view type. If a field were declared as plain View, removing the cast would still compile, but later calls to TextView-only methods would fail. So I need to confirm each field declaration matches what it used to be cast to. In the adapter the declarations sit above the constructor, and they probably already match, since the casts compiled without complaint. The same check applies to the other touched classes: the notification and user payment request adapters, Product_Details with its CardView, Support, and the Rocket payment activity with its radio controls. A few lines in those files, such as datestemp, already skip the cast, which shows the pattern works there.

Since runtime behavior doesn't change, no new unit test is really needed. A clean build is the main check that inference resolves every assignment to the right type. After that, a quick run should open each screen and exercise confirm and cancel on a payment request. Confirm should still set status to completed and adjust the balances. Cancel should still set status to cancel. That confirms nothing was rebound to the wrong view.